On the floating keyboard, the resize frame drawn over the keys gets in the way of typing. Touches near the keyboard's left, right or top edge start a resize instead of pressing a key. Two quick taps anywhere on the keyboard, which happens all the time while typing, reset the keyboard to its default size. The frame should sit in a visible border outside the keys. Only touches on that border should resize, and only a double tap on that border should reset the size. Every other touch should go to the keys.

Right now ResizeHandle covers the whole keyboard. It takes an edge band of 24dp and draws a thin stroke, a sixth of that width, along its own bounds. In onTouchEvent, ACTION_DOWN checks for a double tap before anything else. Any second down within DOUBLE_TAP_MS calls listener.onSizeReset(), wherever the finger lands. Only after that does it classify dragEdge: 1 for left, 2 for right, 3 for top, 0 otherwise. So two fast keystrokes in the middle of the keyboard reset the size. The 24dp band also lies over real keys, so the outer keys resize the keyboard instead of typing.

My fix makes the grab band the same as the border the floating frame leaves around the keyboard. I read `edge` from a dimension resource, floating_keyboard_resize_stroke_width, and draw the stroke that wide. To keep the full stroke inside the view, I inset the rectangle by half the width. I could instead shrink the 24dp band or move the double-tap check down, but either way the band would still overlap keys. Tying it to a real margin means an edge touch can never be a key touch. FloatingKeyboardManager probably needs to pad the keyboard by this same dimension, and the resource has to exist; I still need to confirm both.

In ACTION_DOWN I compute dragEdge first. If it is 0, I return false so the event falls through to the keyboard. The double-tap check runs only after that. When it fires, I set dragEdge to 0, so the following ACTION_UP returns false and doesn't also apply a resize. lastDown now only updates on edge touches, so a key tap followed by an edge tap can't count as a double tap. The bottom edge still has no drag, and that stays as it is.

Tests should send real touches through the window rather than performClick. Otherwise they can't show which view gets the event. The tests should check three things: a down and up on the keys reaches the keyboard, a drag on the move handle and on the frame's edges still works, and the floating keyboard and its handles stay within the screen.